The PTT screen's view binding gives typed access to many views, but not to several that the layout declares and that code now needs: the logo and emoji images, the name and title texts, the chat, controls and toolbar rows, the progress bar, the panel container, the main panel and the back button. Callers have to look these up by hand and cast them, which duplicates lookups and fails late and silently if an id is wrong. The binding should expose all eleven as typed, non-null references. Binding should fail at once, in the usual way, if any of them is missing from the layout.

PttScreenBinding holds public final references to the screen's views and a constructor that stores them. Its comment says the constructor checks none of them and that inflate passes only non-null views. Inside inflate, a labelled block walks through the required ids. For each one it sets `id` and breaks to `missingId` when ViewFinder.findChildViewById returns null. Some views are only checked, never kept. The last of these is 2131362336, which is checked as an ImageView, and after it comes the positional constructor call. Views such as logoImage, emojiImage, nameText, chatRow, controlsRow, toolbarRow, progressBar, titleText, panelContainer, mainPanel and backButton have no field at all. Any code that needs them has to find them itself.

The obvious fix is to thread eleven more arguments through the constructor. I'm choosing not to. The argument list is already very long, and the code itself warns that arguments are positional and must match the parameter order exactly. Slipping eleven more in invites a silent swap between two views of the same type, for example two ImageViews or two LinearLayouts. That would compile and misbehave at runtime. The constructor signature may also be called elsewhere, and that still needs a look. So I keep the signature unchanged and have the constructor resolve these eleven from `root` via ViewFinder.findChildViewById, using R.id constants. That needs an import of the app's R class. I'll add a short comment saying inflate has already confirmed each one exists, so the constructor's no-checks contract still holds in practice.

The existence guarantee has to come from inflate, otherwise the new fields could be null while being declared as plain views. I'll add a check for each new id inside the same labelled block, before the final 2131362336 check. Each check sets `id` to the R.id constant and then breaks to `missingId` on null. The existing failure path is reused, so a layout missing, say, backButton fails binding instead of producing a binding with a null field. Putting the checks in the block means that block still decides success, and the comment about the last check passing meaning every required view was found keeps its sense.

Types matter because the constructor casts the lookup results. logoImage and emojiImage become ImageView, nameText and titleText TextView, the five rows and panels LinearLayout, progressBar ProgressBar, and backButton ImageButton. If the layout declares one of these as a different class, the cast will throw during construction, after the null checks have passed. I need to confirm each tag in the layout XML matches. findChildViewById searches below the root, so these ids must be unique in the inflated tree. A duplicate id would silently return the first match, which is worth checking too, especially for generic names like progressBar and titleText.

Nothing else in this class changes shape. The existing fields, their order and the constructor parameters stay the same, so current callers keep compiling. Screen code that currently looks up these views by hand can move to the new fields, but that is follow-up work in other files.

A test should inflate the real layout and assert that all eleven fields are non-null and of the declared types. It should also take a copy of the layout without one of the new ids, backButton for instance, and assert that binding fails through the missing-id path rather than returning a binding. A third case should cover the type casts by checking the inflated views against their field types.